The received-message bubbles for text, pictures and files each carry their own copy of the same left-side plumbing. That plumbing inflates the row, finds the date line, and shows or hides the sender's icon and name. It wires the icon tap, writes the HH:mm time, and declares the same three abstract hooks. The file and picture handlers also each keep their own check for whether a transfer has arrived. Any fix to sender display or time formatting has to be made three times, and the copies can drift apart. I want one shared behaviour for all received bubbles, with nothing visible changing for the user.

Today AbstractFileReceivedMessageViewHandler extends AbstractMessageViewHandler directly. Its constructor inflates chat_item_file_left, assigns dateTimeView from chat_datetime, and looks up the sender icon, sender name and time views along with its own file views. bindMessage calls super, then branches on isShowSender(). When the sender is shown, it makes the icon visible, tags it with the message and attaches a ChatIconClickImpl. It hides the name when getSenderName returns null or empty, and calls getSenderIcon. Otherwise it hides both. Later it writes the time with DateUtil as "HH:mm". The class also holds a private isDownloaded that accepts SendSuccess_c2s or SendSuccess_c2c, and a getView override. It declares getSenderName, isShowSender and getSenderIcon abstract. The text and image received handlers repeat the same block nearly word for word, using their own layout and view ids. The image handler already calls something named isReceived for its status check.

The cause is that the received-side handlers share no base that knows about the sender header and time. I am adding AbstractReceivedMessageViewHandler between AbstractMessageViewHandler and the three handlers. Its constructor takes the adapter, the layout id, and the ids of the sender icon, sender name and time views. The chat_datetime id stays fixed because every row uses it. The base keeps convertView, returns it from getView, binds the sender header and time in bindMessage, and declares the three abstract hooks. It also gets a protected static isReceived with the same two-status test as isDownloaded. The file handler then drops its private copy and calls isReceived in both places, the status label and the click handling. The image handler's existing calls resolve to the shared helper.

I considered an alternative. A helper object or static utility that the three handlers call would avoid adding a class level. But the handlers already depend on inherited fields such as adapter, dateTimeView and activity, and on the super.bindMessage chain. The abstract hooks belong on the type itself, so a base class fits. Passing ids into the constructor keeps each layout's own id names rather than forcing them to be renamed to common ones.

One ordering point matters. The subclass constructor has to call super first, so it reads the inflated view through getView() to find its body views. The file handler keeps clickLayout, fileIcon, fileName, fileSize and fileStatus as its own fields. The other ordering change is that the time text is now set inside the base bindMessage, before the subclass binds its body, rather than after the status label. Setting it earlier has no visible effect, since it is a separate view. The adapter field is still assigned in the base constructor, as before. The imports of DateUtil, and of ImageView and TextView where no longer used, can go.

The concrete subclasses that implement getSenderName, isShowSender and getSenderIcon keep the same signatures. They should still compile against the new base, though they need a look to confirm none of them called the old private members. The image handler's trailing lines also need to lose their now-duplicate getView and abstract declarations.

A test should bind a received file message in both sender modes and check the following. The icon and name show or hide as before, and the name is hidden for null and empty values. The time reads HH:mm, and the status label says downloaded for both success statuses and not-downloaded when no file record exists. A tap on a transferred file should still open it rather than start a download.